The tracking notification code is full of bare numbers standing in for framework meanings. There is a channel importance of 4, SDK checks against 26 and 31, and PendingIntent flag values written as 201326592 and 134217728. Each one needs a comment to explain it, and a reader still has to trust that the comment matches the number. I want the code to say what it means through the framework's own named values, with behaviour exactly as it is today. That makes it easier to review and harder to get wrong when someone edits a flag or a version gate.

Right now the channel builder in this notification manager passes 4 as the importance, and a comment explains that 4 means high importance. buildNotification gates setForegroundServiceBehavior on SDK_INT >= 31. createLaunchPendingIntent and createServicePendingIntent both choose between 201326592 and 134217728, each with a comment saying this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on Android 12+ and FLAG_UPDATE_CURRENT otherwise. createServicePendingIntent also checks SDK_INT >= 26 before calling getForegroundService. Nothing here is broken. The problem is that the meaning lives only in the comments, so anyone touching a flag has to redo the bit arithmetic to confirm it.

I'll swap each literal for the matching framework constant. That means NotificationManagerCompat.IMPORTANCE_HIGH for the importance, Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_UPDATE_CURRENT for the flags. These are compile-time constants with the same values, so the generated behaviour is unchanged. I'm not pulling the flag choice into a shared helper, even though both methods compute it the same way. That would be a structural change, and the goal here is readability without touching structure. Once the importance is named, its comment is redundant, so I'll cut that comment down to the part that still matters: the "tracking" channel id has to match the builder, and below API 26 nothing is registered. The Android 12+ flag comments are now echoed by the code, but they're harmless and I'll leave them.

The thing to get right is equivalence. The comments say 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so I'll check that the named OR produces exactly that value and not some neighbouring combination. Likewise 134217728 should equal FLAG_UPDATE_CURRENT, S should equal 31, and O should equal 26. The comparison operators stay as >=. The branch logic stays identical, including the non-S fallback for both pending intents and the getService path below O. Using VERSION_CODES.S requires a compile SDK of at least 31, which the project probably already has, since setForegroundServiceBehavior and FOREGROUND_SERVICE_IMMEDIATE already compile.

The same cleanup belongs in the neighbouring code that has the same habit. TrackingService compares against 34 and 29, MainActivity against 35, and two detail activities against 16. TwoToneTriangleView passes 1 to the Paint constructor and to setLayerType. Those should all move to named constants at the same time so the codebase stays consistent. A test can only pin down that nothing moved. For example, a unit test could assert the flag value each PendingIntent path passes on S and on an older SDK, and that the channel's importance is high. Beyond that, a build and a quick check that the tracking notification still appears and its actions still fire should be enough.